On the article page, a reader who has not signed in, or who uses a guest account, can tap the comment action inside the article's web content and get nothing: the sign-in screen for commenting never opens. The page's script calls the bridge, but the call is dropped or treated as coming from an ordinary signed-in reader. A guest should be taken to the comment sign-in screen, and the page's request id should come with it so the page can be answered afterwards. This flow also needs a test on the article page.

The bridge's comment call first has to pass the trust check, and that check fails for the article page in two ways. YdContentWebView.getURL takes getUrl() whenever it is non-null. After the page has had a script run through loadUrl, that value is probably the "javascript:" string, so no host comes out of it. I'll make getURL ignore such a value and fall back to openedUrl. Second, WebAppListener compares the host with trustedHosts literally. The app's own pages are loaded from wherever ServerSetting points, so a trusted name should also match its ServerSetting-mapped host. I'd rather do that in one shared helper used by both isTrusted overloads than add the mapped host to the config. A null host still never matches.

Once past the check, commentDialog in JsBridge decides "guest" by testing accountType == 0. That probably misses guest accounts created through GuestLoginHelper, so such a reader never sees the sign-in screen. I'll ask the account itself whether it is a guest, so one definition is used everywhere. The mask view and night-mode handling around that test stay as they are.

The test goes in ArticlePageTest. It opens an article from the feed and takes the JsBridge registered as "container" on the content web view, so it uses the same bridge the page's script gets. It then calls commentDialog("r1") and lets the main looper run. It checks that the next activity started for result is CommentLoginActivity and that it carries "r1" as web_requestId. That ties together the trust check, the guest test and the intent extra. I'll also extend the class comment to mention this bridge call.